The vineyard activity screens position their toasts by passing the bare number 1 as the gravity. That only makes sense to someone who knows Android's gravity values, and one screen even needs a comment to explain it. The toast placement should read clearly in the code and behave exactly as it does now.

In VineyardActivityAdmin, tapping an item makes a short "Hold down to edit or delete." toast and calls setGravity(1, 0, 0). The admin screen has no comment here. VineyardActivityAdd uses the same literal for its empty-activity warning and for its "Vineyard Activity Recorded" confirmation, and its comment says 1 means Gravity.CENTER_HORIZONTAL with no offset. The behaviour is fine. The trouble is readability: anyone reading it has to know or look up what 1 means.

I'll import android.view.Gravity and pass Gravity.CENTER_HORIZONTAL in all three places, keeping the 0, 0 offsets. That makes the comment in the add screen redundant, so I'll drop it. A shared helper for showing toasts is not worth it for three calls. Because the constant's value is 1, nothing changes at runtime. If a test is wanted, it should only check that each toast still has horizontal-centre gravity with zero offsets.